Several small faults in this module cause crashes, wrong results or leaked resources. When the list of mountains yields no exclusions, the BergePos query is built with a dangling "AND Berg NOT LIKE '%" fragment. Late-December dates get the wrong ISO week and year. XML snippets containing a segment without a colon throw instead of being skipped. The web-view dialogs create their panel through the wrong XUI reference. Restarting the bar and spin progress dialogs reads a label that may never have been set up. Two database routines leave their SQL connection open. All of these should behave correctly.

I start with the BergePos filter. When the list has items, the code currently prefixes the result of _extract_gma with " AND Berg NOT LIKE '%" unconditionally. If _extract_gma returns an empty string, the WHERE clause ends in an unterminated LIKE pattern, and the query fails or matches nothing. I will store the extracted string first and add the prefix only when it is non-empty, so an empty list produces no extra clause. The existing "Str Filter" log line then shows whether the prefix was applied.

The week-number routine treats month 12 with week 1 as belonging to next year. That check is probably never true for whatever produces _week here, since the surrounding code expects values above 50 and below 1. A late-December date that falls in ISO week 1 likely shows up as week 53 instead. I will change the December branch to fire when _week is above 52 and the timestamp is on or after the Monday of the week containing 4 January of the next year. I find that Monday by subtracting ((GetDayOfWeek + 5) mod 7) days from 4 January. GetDayOfWeek counts Sunday as 1, so Monday gives 0 and Sunday gives 6. In that case I bump _year and set _week to 1. A genuine week 53, where the date falls before that Monday, keeps its value. I should test 29 December 2025, which should give week 1 of 2026, and 31 December 2020, which should stay week 53 of 2020. The January branch and the recursion for week below 1 stay the same.

The XML splitting loops, two in the week area and one splitting on "<", call indexOf(":") and pass the result straight into substring. A segment without a colon gives -1, and substring throws. Stray text, closing tags and plain markup can all produce such segments. Skipping those segments with a continue is the smallest fix. It keeps the map contents identical for well-formed input, and the alternative of catching the exception would lose the remaining elements.

Both web-view dialogs call CreatePanel on B4XViewWrapper.XUI. Every other XUI use in this module appears to go through the parent's _xui instance, so I will switch these two calls to parent._xui.CreatePanel. I still need to check that _xui is initialized before either dialog can open.

In the resumable progress routines, the bar and spin restart paths both pass parent._lbl_progdiagalt.getText() as the title. That is the wrong label for each dialog, and it may not be initialized at all. Each path should read its own label, _lbl_progdiagbar or _lbl_progdiagspin. If that label is not initialized yet, it should fall back to an empty string rather than throw. I should check that _progdiagbar and _progdiagspin accept an empty title.

Finally, readMap opens an SQL object and only closes the result set, so each call leaks a connection to the file. I will close _sql after the try block, guarded by IsInitialized, so the close also runs after the error branch has logged. The routine that deletes and inserts into _cottabletodo also never closes its connection. I will close it just before it returns. I should confirm that none of the callers expect either connection to stay open afterwards. A quick test is to call readMap repeatedly and then delete or reopen the database file, which should succeed.